The adapter that exposes fleet vehicles to the remote-source layer still implements an outdated interface and calls a repository method that no longer exists. It should implement the current interface and return a fleet's vehicles with their summaries, so the remote layer compiles and works again.

Right now VehicleInteractorAdapter imports VehicleApiInteractor from the api package and overrides fetchVehicle(id). That method forwards to FleetRepository.listVehicleSummaries(id, false). FleetRepository has been reshaped, and listVehicleSummaries is now getCompoundFleetedVehicles(fleetId, filtered), which returns LoadState<List<CompoundFleetedVehicle>>. The interface in app.remote.source now declares getFleetedVehicles(fleetId) with that same return type. So the adapter fails to compile on both sides. I'll fix the import, rename the override, and delegate to getCompoundFleetedVehicles.

I'm keeping the hard-coded false as the filtered argument, as before, and the KDoc needs its method name updated to match. Another caller, AdminVehicleListProvider, passes true, so callers disagree and the adapter has to pin the value. The return type can stay inferred because it matches the interface exactly. A failed load already comes back as a LoadState.Failure from the repository. A test should check that getFleetedVehicles forwards fleetId unchanged with filtered=false and returns the repository's LoadState as is, Failure included.